The in-app review code in this file still calls BrilelorFirebaseUtils through getter-style functions for the review interval and the review-enabled flag. Those members are now read as properties, so the file no longer compiles. It needs to build again, with the review behaviour unchanged.

Right now shouldShowInAppReview compares the truncated elapsed days against BrilelorFirebaseUtils.getInAppReviewIntervalInDays(). Fragment.showInAppReviewSheet returns early when BrilelorFirebaseUtils.isInAppReviewEnabled() is false. BrilelorFirebaseUtils probably now exposes these as Kotlin properties, since other callers such as the remote-config React module move from getRemoteConfig() to remoteConfig at the same time. So these call sites stop resolving. The fix is to read inAppReviewIntervalInDays and isInAppReviewEnabled as properties.

I'm keeping the logic exactly as it is. The comparison stays >=, and the toDays truncation the comment describes stays too, so 29.9 days against a 30-day interval still gives no review. I'm not adding a wrapper or a compatibility getter on the utils object, because the other modules already read the properties directly. A test should check that nothing shows when the flag is off, and that the interval boundary works: 30 whole days shows the review, just under 30 does not. Any other callers of the old getters still need a look.